EventVoiceTest and ReaderTest each set up the same MediaPlayer hook that records which sources get played and reports them as playable. This duplicated setup can drift apart between the two tests. I want it defined once in the shared reader test helpers so every test records plays the same way.

Right now each of the two test classes keeps its own list of DataSource values. In setUp it installs a ShadowMediaPlayer media info provider that appends every data source to that list and returns a MediaInfo of (100, 0). The code is the same in both classes. ReaderSteps already holds the shared helpers for these tests, including one that builds the DataSource for a chapter file. A static helper there that creates the list, installs the provider and returns the list lets each test write `played = recordPlays()` in its field initializer.

Installing the provider from a field initializer instead of from @Before is probably fine. Robolectric creates the test instance inside its sandbox, and the provider only has to be in place before host.toReader() starts playing anything. That still needs a check: each test should still see only its own plays, and the shadow state should reset between tests. Once the helper exists, both test classes no longer use the ArrayList and ShadowMediaPlayer imports, so I drop them. The existing assertions on `played` are the regression check. They should pass unchanged.